The location JSON attached to order status flow requests is still built from the old driver location source and the old upload model fields. The location layer and the upload model have been reworked, and the periodic location uploader already uses the new ones. Order status requests should send the same location shape from the same source, with the timestamp still in seconds and the accuracy reported correctly.

Today the `location` getter in OrderStatusFlowService reads `DriverLocationManager.getLocationInfo()`. It fills LocUploadModel with names like `lat`, `lng`, `locatime`, `angle` and `speedType`, plus `address`. LocUploadModel now uses `latitude`, `longitude`, `locUploadTime`, `locType`, `bearing`, `locRadius` and `gpsDirection`, and LocUploadManager builds it that way from `KyLinLocationManager`. So this getter no longer fits the model, and it reads a different source from the rest of the app. The old code also put `satelliteNumber` into `accuracy`, which is a satellite count, not a radius. LocationData exposes `getAccuracy()` as the radius, so `locRadius` should come from that.

I'll switch the getter to KyLinLocationManager and map onto the new names. `locUploadTime` stays as `System.currentTimeMillis() / 1000`, and I'll fix the comment to match. `bearing` comes from the direction, and `gpsDirection` is `direction.toInt()`, which truncates. Altitude, speedType and address have no field in the new model, so they go. I'll pass speed through unchanged, as before. LocUploadManager converts speed to km/h, though, and whether this request should too still needs a look. LocUploadManager also sets `locTime`, `locCallbackTime` and `networkLocType`. I'm not setting those here, so I need to confirm their defaults are acceptable for the server. A test should pin the serialized keys, a seconds timestamp, `locRadius` equal to the radius, and a truncated `gpsDirection`.